On the required-update screen, tapping "update now" crashes the app when the device has nothing that can open a Play Store link. That crash leaves users stuck on an old version with no way forward. Tapping the button on such devices should leave the user on the update screen instead of crashing.

Today the click listener on update_now_button in RequiredUpdateFragment fires an ACTION_VIEW intent with a market://details?id= URI built from the package name and calls startActivity directly. On devices with no store app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on the one screen meant to get users onto a newer build. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block, so the user stays on the screen. I prefer catching over checking resolveActivity first because on newer Android versions that check can fail unless package visibility is declared, and catching handles every case the same way.

An obvious extra is to fall back to an https store page. I'm leaving that out for now because it isn't needed to stop the crash. The catch block gets a comment so it doesn't look like an accidental swallow. The only new import is ActivityNotFoundException, and nothing outside this fragment changes. A test should click the button with no activity able to resolve a market URI and check that no exception escapes and the fragment is still shown. A second test should check that when a handler exists, the intent still carries the same URI as before.